The sign-in flow in RecipeDetailViewActivity still builds its auth UI through unclear single-letter calls on x2.d_2 rather than the FirebaseUI sign-in API. Related activities are being moved to FirebaseUI's readable AuthUI API. This one should match them, so the sign-in screen is built the same way everywhere and is easier to read.

At present this activity builds a provider list holding one new x2.d_2.c_2.c_3().b() entry. It then chains x2.d_2.k().d().c(providers).h(terms, privacy).f(logo).g(theme).a() and launches that with request code 990. From where it sits and the comments, the chain is plainly meant to be the FirebaseUI email sign-in builder, but the names say nothing. I'll import com.firebase.ui.auth.AuthUI and map each step to its readable name: getInstance, createSignInIntentBuilder, setAvailableProviders, setTosAndPrivacyPolicyUrls, setLogo, setTheme and build. The provider becomes IdpConfig.EmailBuilder().build(). This is the same mapping I'm applying in ListViewDetailActivity, NavDrawerActivity and the map activity, so the codebase stays consistent.

The behaviour should not change. Request code 990 stays, the terms and privacy URLs stay, R.drawable.logo and R.style.AppTheme stay, and the catch that only prints the stack trace stays. The raw List type is left alone. A test, even a manual one, should check that tapping sign-in opens the email-only FirebaseUI screen with the logo and theme. It should also check that the result still arrives in onActivityResult under 990. Other places that still use x2.d_2 need a look.